Our shared WebView client misbehaves in three ways. When a page asks for HTTP authentication and no static credentials are configured, the request is left unanswered, so the load can stall. A failing subresource, such as an image or script, is treated like a failed page, and the page is replaced with the error/empty view. Opening an external link with no app to handle it throws an exception. All three should degrade gracefully.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` only when both `mStaticUsername` and `mStaticPassword` are non-empty. Otherwise it leaves the handler untouched, and the existing comment says so. An auth challenge that nobody answers probably leaves the load pending, so I'll add an explicit `handler.cancel()` in the else branch and update the comment.

`onReceivedError` calls super, logs, and then drives `mEmptyView.toLoadingIsFinished(true, mWebView)` for every error, including subresource failures. I'll keep the log for all errors but return early unless `request.isForMainFrame()`. That way only a main-frame failure swaps in the empty view. I'm also dropping the super call, since I don't believe the base implementation does anything we depend on.

In `shouldOverrideUrlLoading`, the external branch builds an ACTION_VIEW intent, adjusts flags through `IntentUtils.addNewTaskFlagIfNeeded`, and calls `startActivity` with no guard. A URL scheme with no matching handler then raises ActivityNotFoundException. I'll catch that specific exception and log it, rather than doing a resolveActivity check first, because package visibility rules can make that check unreliable. The return value `mLoadLinkOutside` stays the same.

Tests should cover three cases:
- Missing credentials lead to cancel; present credentials lead to proceed.
- A non-main-frame error leaves the empty view untouched; a main-frame error still triggers it.
- An unresolvable intent does not crash the app.